The short-video (TikTok-style) feed has no coverage in the request test suite. Other screens, such as film filter and album detail, are already checked against a server response, but nothing confirms that opening the vertical video feed actually loads items from the server. A test is wanted that opens the feed and verifies that the first returned video has the expected title and player URL.

The existing request tests drive real screens and assert on what they parse. The album detail case, for example, checks `vod_name` and the playlist size of an `AlbumDetailCardViewModel`. `ActivityTikTok` has no such check, so a regression in how the feed requests or maps vertical videos would go unnoticed. I mean to cover it the same way rather than calling the request layer directly. That exercises the activity's own startup path, including the intent extra it probably expects. So I build an intent with a fresh `VerticalVideoCardViewModel` under "videoModel" and bring the activity through `Robolectric.buildActivity(...).setup()`.

The response arrives asynchronously, so the test has to poll. I loop while `feed.adapter.items` is empty, using the same `await` helper with an `AtomicReference`, and cap it at 500 iterations so it cannot hang. This relies on `adapter` and `items` being reachable from the test, which still needs a check. After the loop I assert exactly one item, cast it to `VerticalVideoCardViewModel`, and check that the title is "竖屏街拍". For `playerUrl` I assert only that it ends with "/static/v105.mp4", because the host prefix depends on the test server. I pass the URL as the failure message so a mismatch shows the actual value. The new imports are `Intent`, `VerticalVideoCardViewModel` and `ActivityTikTok`. The server fixture probably needs to serve this single video.